The game install's task list, which LauncherTaskContinuation builds in case 16, is kind 21. Right now nothing fills it. InstallTask only reports progress, sets the installing message and logs the repository path and args, so starting an install queues no real work. The install flow should queue the base game download and then each mod loader's install steps, in the same order GameInstallTasks.kt's InstallRunner uses, so that installing a version actually downloads and prepares it.

Today InstallTask is only a Function0. It is built from a GameDirectory, a ProgressListener, a progress value, a name and args. When invoked, it reports progress, sets the installing message and logs at INFO. Case 16 of LauncherTaskContinuation needs a task-list builder under this name, made from the installer, its resolved InstallPaths, the modified version's folder and a kind of 21. That builder must take a mutable list and add steps to it. No such constructor or Function1 behaviour exists yet, so that path has nothing to hand to the runner.

I'll make InstallTask also implement Function1 and give it a second constructor taking GameInstaller, InstallPaths, File and int. Making a new class is the other option, but case 16 already expects this name, so adding a mode to it is the smaller step. The new invoke(Object) casts its argument to a List. It adds the game download via Scheduler.addTask, with a LocalizedMessage (base_download_file) whose arguments are "Minecraft" and the config's gameVersion, and installer.createDownloader into paths.vanillaDir. It then calls installer.addInstallTasks with the cache, base, forge, neoforge, fabric, legacyFabric and quilt folders, plus versionDir/mods. The modifiedDir and kind arguments go unused because InstallRunner writes the new version. I'll note that in the class comment.

Each constructor sets the other mode's fields to null or zero, so both modes share one object and every final field is assigned. Calling the wrong invoke on an instance therefore fails on nulls. Callers must use the matching constructor. A test should check that invoke(list) puts the vanilla download first with the game version in its message. It should also check that the loader tasks follow, matching InstallRunner's list for the same config. The existing Function0 path should keep reporting and logging as before.